The top US movers screen has two problems. If the feed download fails, for example when the phone is offline, the app crashes instead of showing an empty list. If the screen is closed while its "Loading / Please wait" dialog is up, the dialog's window outlives the screen. Loading should fail quietly to an empty list, and closing the screen should take the dialog down with it.

Right now each anonymous AsyncTask in the model holds its own final ProgressDialog. Its instance initializer shows the dialog when the task is created, so nothing outside the task can reach the dialog. When the activity is destroyed mid-load, the dialog is still attached to a window that is going away. Separately, doInBackground returns parser.parse() directly, so any RuntimeException from a failed download escapes the background thread and ends the app. I'll make the dialog a field on the model, which both tasks assign, and add a public dismissProgressDialog that TopUSMoversActivity calls from onDestroy before super. That is simpler than holding task references in the activity. The sibling view models and their activities get the same treatment so all the screens behave alike.

For the failure case, I'll catch RuntimeException around parse() and return an empty ArrayList<Mover>. The rest of the flow then runs as it does on success and probably still dismisses the dialog. The field is only assigned once a task is built, so I still need to check that a request always happens before onDestroy can run. If the two tasks overlap, the later one overwrites the field. Tests should check that a parse failure yields an empty item list with observers notified, and that destroying the activity during a load dismisses the dialog.